Count queries and the last-inserted-row-id lookup leave their result sets open. After points are saved to a task, those open cursors can keep the database busy. A later step on the same connection, such as setting a coordinate system on a task that holds points and then reopening it, should not be hindered by this.

The method that builds a SELECT in sqlBuff, with an optional " ORDER BY " tail, calls runSelectSQL and returns rs.next() ? rs.getLong(1) : 0 without ever closing rs. queryLastRowId does the same with the ResultSet from "SELECT LAST_INSERT_ROWID()". Each point save probably goes through the row-id lookup, and the results page probably goes through the count. So every save and list leaves a cursor open on the connection. That is probably what gets in the way when the task is reopened after its system changes while it holds points.

I will wrap both ResultSets in try-with-resources, so they close on the normal return and when an exception is thrown. The count method still passes SQLException up to its caller. queryLastRowId keeps its catch, which prints the stack trace. I am not sure closing the ResultSet also releases the statement from prepareStatement, so that still needs a look. The test should save two points under a task that uses the British National Grid, expect both to be listed, then confirm the system change and check that the task reopens with its settings loaded anew.